The interactive splash screen misbehaves in three ways. After the splash layout is restored, for example once connectivity comes back, error messages and clearing go to a stale view instead of the visible one. The initialization-progress listener is never released, so a finished or recreated activity keeps receiving events and stays in memory. Network connect and disconnect updates also seem to stop after the app returns from the background. The splash should always update the error text that is on screen, stop receiving events once destroyed, and react to network changes whenever it is in the foreground.

In `onCreate` I look up `R.id.splash_error` into a final local `TextView` named `error`, which shadows a field of the same name. The comment admits that the listeners capture this local. The network-connected path later restores the splash layout and looks up the indicator again with `findViewById`, but then calls `setText("")` and `setVisibility(View.GONE)` on the old captured reference. If the content view has been rebuilt, that reference points at a detached view, so the visible error label never clears. I will drop the local and assign the field. In the restore path I will look the view up again right before using it, in the same way `progressBar` is looked up again there.

The `InitializationEvent` observer goes to `appEventManager` as an anonymous listener. Nothing keeps a reference to it, so it can never be unregistered. The app-level event manager therefore holds the activity alive and delivers progress events to a dead UI. I will store it in a field and unregister it in a new `onDestroy`. I tie it to destroy rather than pause because initialization progress should keep updating while the splash is briefly in the background. I need to null-check both `appEventManager` and the listener, because the registration may not run on every path through `onCreate`.

`onResume` currently only calls super. I will register the connected and disconnected listeners there so they are active every time the activity comes to the foreground. This probably pairs with an unregister in `onPause`, but I still need to check that, and whether `onCreate` also registers them, since that would register them twice on the first resume. A test should restore the layout and check that the visible error view is cleared. It should destroy the activity, post an `InitializationEvent` and check that nothing reaches it. It should pause and resume, then check that network events are handled exactly once.